The main screen has fallen out of step with dialogs and adapter code that were reworked elsewhere. It still uses the old draft-upgrade prompt, progress and failure dialogs, a dedicated delete-confirmation dialog, and an old AI Lab "record click" call. As a result it no longer lines up with the current APIs. Please bring the main screen back in line with what exists now. The draft upgrade flow (start, progress, cancel or fail), project deletion and AI Lab entry should all behave as before. Opening an AI Lab feature should still clear that feature's "new" badge.

Today the main activity keeps two fields typed as UpgradeProgressDialog and UpgradeFailDialog. The upgrade progress event handler calls setProgress(event.getProgress()) on the progress dialog. showUpgradeTipDialog builds an UpgradeTipDialog whose Callback.onStart opens the progress dialog and kicks off the upgrade. The progress dialog's Callback.onCancel opens the fail dialog, passing AiDreamDraftManager.getInstance().getUpgradeFailCount(). The fail dialog's cancel() dismisses the progress dialog and runs cancelUpgrade in the background. Project deletion uses DeleteConfirmDialog with onCancel and onConfirm. The AI Lab branch calls AiLabFuncAdapter.recordClick before enterAiLabFunc once the points check passes.

The upgrade dialogs now live in the same upgrade package as DraftUpgradeStartDialog, DraftUpgradeProcessDialog and DraftUpgradeCancelDialog. Their callback interfaces are named StartCallback, ProcessCancelCallback and CancelCallback, and the progress dialog exposes updateProgress taking a Float. The AI Lab adapter has been rewritten. Its bind shows ivNew only when bean.new is set and isFuncShowed(entrance) is false, and the listener type sits under AiLabAdapterCompanion. So the call that marks a feature as seen becomes markFuncShowed, and recordClick is probably gone.

I want a straight swap to the current types and leave every callback body untouched. The flow itself isn't changing, so there's no reason for extra glue: onStart, onCancel and cancel keep exactly what they do now. I could keep DeleteConfirmDialog around for deletion, but TwoButtonDialog is already imported and used in this activity. Reusing it removes a single-purpose dialog. onLeft maps to the old no-op cancel and onRight to the old confirm, which shows loading and deletes in the background. I still need to check that TwoButtonDialog's left and right buttons really sit where cancel and confirm sat. I also need to check that the labels it picks with only a tip string passed in make sense for deletion.

Some edge cases. The progress value is converted with toFloat(), so I need to confirm the new dialog expects the same scale the event produces, whether 0–100 or 0–1. Otherwise the bar will sit at one end. The existing comment says the callback is set after show() and is only called on a button press. I need to confirm the same holds for TwoButtonDialog's setListener, meaning a back press or outside touch must not fire onRight. In the AI Lab path, markFuncShowed still runs only after the points check passes. A user who hits the points-not-enough prompt therefore keeps seeing the "new" badge, just as with recordClick.

Beyond this file, AiLabFuncFragment has to reference AiLabFuncAdapter.AiLabAdapterCompanion.AiLabListener. I also need to search the project for any remaining users of UpgradeTipDialog, UpgradeProgressDialog, UpgradeFailDialog, DeleteConfirmDialog or recordClick. The statements that assign the two dialog fields still need a look, so I can confirm they construct the new types, because the fields are now typed as DraftUpgradeProcessDialog and DraftUpgradeCancelDialog.

Tests should pin down the following:
- A progress event reaches updateProgress with the converted value.
- Cancelling from the progress dialog opens the cancel dialog with the current fail count.
- Confirming there dismisses the progress dialog and triggers cancelUpgrade.
- In the delete dialog, the right button deletes the project and the left one does nothing.
- After an AI Lab feature is opened from the main screen, isFuncShowed reports true for its entrance and the adapter hides the "new" badge.